Tapping one of the top articles in the PicIntroduceActivity list opens the share page with the bean's default id rather than the article's own. Top articles should open the article that was tapped, as regular entries do, so the share page shows the right content.

When the response is ArticleInfoData, the code builds a new ArticleInfoBean for each entry in topArticles and copies only some fields onto it: publishDate, publishTime, url and a few others. It never sets the id. A comment next to that code already admits this: a tap opens the share page with whatever default id the bean has. The copied beans go to spokeMenuAdapter through addData, and the click path probably reads the id from there. The smallest fix is to copy it.id onto colorBean.id with the other fields. That way the conversion loop and the adapter stay as they are, rather than changing how clicks resolve an article. The old comment then becomes false, so it has to go.

I still need to check that the id field types of the top-article element and ArticleInfoBean match, and whether other fields are also left uncopied. A test should feed a top article with a known id through this path. It should then check that the bean handed to the adapter, and the share page opened on tap, carry that id and not the default.